Tapping a planner entry's website link always opens the page over http. A link saved as https gets its scheme stripped and replaced with http. This can break sites or lose the secure connection. Links should open with the scheme the user saved.

Right now `openonBrowser` in `PlannerFragment` strips any "http://" or "https://" prefix from the website into `s`. It then always builds the Uri as "http://" plus `s`. So an https address is quietly turned into an http one. The stripping is still useful, because it stops an address that already has a scheme from becoming "http://http://…". The real bug is that the original scheme is lost.

Instead of removing the stripping, I'll keep a `scheme` variable that defaults to "http://". I set it to "https://" only in the branch that strips "https://", then parse `"$scheme$s"`. This keeps the current behaviour for http links and for bare domains, which still default to http. The checks use `contains` and `replace`, not prefix matching, and I'm leaving that alone. A test should check three cases: https input stays https, http input stays http, and a bare domain gets http.